In the order list of MyOrderFrg, a row whose order is not an assistance order but has a unit status code other than 0, 1, 4, 5, 7 or 8 keeps whatever status text and icon the recycled row last showed. That mislabels orders as another state. For these unknown codes the row should show no status text and no icon, the same way the other order lists should behave.

In the adapter's convert logic, when getIS_ASSISTANCE_PERSON() is 0 the code walks an if/else-if chain over getUNIT_STATUS(). It maps 0, 1, 4, 5, 7 and 8 to a label in tv_type and a mipmap in iv_workorder_status. There is no final else, so any other code writes nothing. With ListView recycling, the holder's views still hold the previous item's text and image, which is the stale label. The fix is a trailing else that sets tv_type to an empty string and clears the icon. The holder has setImageResource but no obvious way to pass "no image". So I fetch the view with getViewById, cast it to ImageView and call setImageDrawable(null), which is why ImageView needs importing. Hiding the views would also work, but then the mapped branches would need to make them visible again, so clearing the content is simpler.

The branch for other assistance flags, neither 0 nor 1, is not part of this task. The existing comment above the chain needs updating to say unknown codes now clear the row. LogOrderFrg, SourceEvAty and DecManagerListFrg get the same treatment, the last with text only. A test should bind a row with status 8 and then rebind the same holder with an unmapped code such as 2. It should assert that the text is empty and the drawable is null.